The wills presenter casts its view to VoluntadesView at every call, even though the presenter already extends BasePresenter<VoluntadesView>. The casts are noise. They hide that the type is already known, and they invite copy-paste mistakes in other presenters. I want the presenter to call its view directly through the generic type, with no change to how loading, paging or error messages behave.

VoluntadesPresenterImpl extends BasePresenter<VoluntadesView>, so the inherited view field is probably already typed as VoluntadesView through the generic parameter. That needs a quick check on BasePresenter. In the success callback, the presenter wraps every call in ((VoluntadesView) view): hideLoading, showWills, appendWills, showInvalidPage and onMessage. The error path casts again before hideLoading. If the field really is typed by the parameter, these casts do nothing. Dropping them is purely a readability cleanup. The checked alternative would be to add a typed accessor or to keep a local typed variable. Neither is needed when the generic already carries the type, and either would just move the noise elsewhere.

Behaviour must stay identical. The updating flag still clears before hideLoading. The page comparison against DataManager, the choice between showWills for a fresh list and appendWills for later pages, the willsPage rollback on error, and the rule that an empty message is skipped all stay untouched. If the view can be null after detach, the cast never protected against that, and removing it changes nothing there. The same tidy-up is happening in ChangePasswordFragment, with clearer parameter names and an unused local removed. Other presenters may have the same redundant casts and deserve a look. There is no new logic to test. A compile check is enough, plus the existing paging tests: the first page calls showWills, later pages call appendWills, and a mismatched page calls showInvalidPage.